After a fill-the-gap test, the correction view is meant to show the right answer for each gap. It currently lists whatever each FillTheGapAnswer carries as its answer. That text is not necessarily the gap's correct word, so learners can be shown a wrong solution. The correction should list each gap's correct answer, in gap order.

Right now bindForFillTheGap walks test.getFillTheGapAnswers() and joins each entry's getAnswer() with ", ". Those entries seem to be where the gaps are defined. The right word probably lives in the option items from getFillTheGapsGraduationTestOptions(). Each item has a gap id, an answer and a distractor flag, and the one for a gap that is not a distractor is the correct choice. The fragment building the gaps HTML reads it the same way, taking the non-distract item whose gap id matches as data-answer. Matching that rule keeps the page and the correction consistent.

So for each gap in order, I scan the options and add the answer of any item whose getGapId() equals the gap's and which is not isDistract(). The outer loop stays over the gaps, so order follows the gap list. A gap with no matching item contributes nothing. A gap with two non-distract items would add both. The equals call also assumes getGapId() on the answer is non-null. A test should check a multi-gap test with distractors and confirm the text lists only each gap's correct word in gap order.